In BloodSugarDetailsFragment, date selections keep being collected after the fragment's view is destroyed. The collector stays alive until the fragment itself is gone, so it can outlive its view. Recreating the view then adds another collector on top of the old one. Collection should be scoped to the view's lifetime so it stops when the view goes away.

Right now onCreateView calls observeDateChanges, which launches on the fragment's lifecycleScope and collects datePickerViewModel.selectedDate. Each picked LocalDate is turned into a Date at the start of that day in the system zone and forwarded to the view model. Because that scope is tied to the fragment and not to the view, a fragment that sits on the back stack keeps its old collector. When the view is recreated, onCreateView runs again and launches a second collector. A date pick could then reach the view model more than once. The comment above the call even describes the fragment-scoped behaviour.

The fix is to launch on viewLifecycleOwner.lifecycleScope. I'd keep the call inside onCreateView, not move it to onViewCreated. I think viewLifecycleOwner is probably already usable at that point, but that needs a quick check. The comment should be updated to say collection ends with the view. A test should recreate the view and confirm that a single date pick produces exactly one dispatch.